The marketplace popup runnable also carries an unrelated job: for any kind other than 0 it records a performance trace on some tracker object. It should do only the marketplace popup work, and other kinds should no longer crash on mismatched argument types.

Right now `run` switches on `kind`. Kind 0 casts `target` to a `HomeTabMainFragment` and `payload` to a tile list. It returns early if `tabActive` is false. Otherwise it walks the tiles, calling `openPopupOnce`, and clears `tabActive` on the first tile that opens its popup. Every other kind casts `target` and `payload` to two types with unclear names, a tracker and an app-state value. It then asks the tracker for a trace and adds any non-null result to the tracker's list. That branch has nothing to do with marketplace tiles, and it makes the class doc promise a second pair of types. I'm dropping the `else` branch rather than splitting it into a second runnable, because the trace recording probably belongs with its tracker. Any caller that builds this runnable with a non-zero kind still needs a look, and that work needs a new home.

With the branch gone, non-zero kinds simply do nothing. I'm updating the doc comment to say so. The callback passed to `openPopupOnce` also moves to a differently named action class wrapping the fragment. I need to confirm that `openPopupOnce`'s parameter type accepts it. Tests should pin down four things. Kind 0 with an inactive tab opens nothing. The first successful tile stops the loop and clears `tabActive`. A later run then returns early. A non-zero kind with arbitrary arguments returns without throwing.